BaseActivity now takes two type parameters, and the filters bottom sheet no longer builds. It still uses the bare BaseActivity type and passes its FilterSheetAction objects straight to debounceOrClick in a form that no longer fits. The sheet should compile again and behave as before. Its done and clear buttons must stay debounced, and it must keep sharing its SettingsViewModel with the host activity.

Right now getViewModelClass returns a Pair of Class<SettingsViewModel> and a bare BaseActivity, and casts activityLazy.value to that bare type. Kotlin has no raw types, so once BaseActivity is generic both the return type and the cast are invalid. The sheet doesn't care which binding or view model the host activity uses, so BaseActivity<*, *> is the right fix. Adding concrete type arguments would tie the sheet to one activity. FragmentLazyInitializer now matches the holder with is BaseActivity<*, *> and scopes the ViewModelProvider to it as a FragmentActivity. So the activity-scoped sharing should carry on unchanged. If the host is not a BaseActivity, the cast still throws, as it does today.

The two debounceOrClick calls pass FilterSheetAction(this, 0) and FilterSheetAction(this, 1) directly. The action parameter probably now expects a plain function type that these objects no longer satisfy as-is. Passing a bound ::invoke reference keeps the same object and index, and DebouncedClickListener does the same with ButtonClickAction. Reworking FilterSheetAction's supertype would touch more code for no gain. A test should pin down that done and clear still dispatch indexes 0 and 1 through the debouncer. It should also check that the view model comes from the host activity.